In the lock screen activity, the field holding the task list presenter is named `pageChangeListener`. That name describes only one of its jobs. Callers use it to load, refresh, complete, remove, confirm, finish and reject tasks, so code that reads like it is talking to a pager listener is confusing. The field's name should say what the object is. Behaviour must not change.

Right now the activity keeps a `TaskListPresenter` in a field called `pageChangeListener`. When the tasks are set up (the comment says this runs from onCreate or onNewIntent), it creates a fresh presenter, registers it on the pager through `setOnPageChangeListener`, and calls `loadTasks(useCache)`. The task-reporting path then dispatches on `reward.type` ("dtask", "vget", "vtask", "ntask", "ztask") and calls complete, remove, confirm, finish or reject on that same field. The slide touch listener also reaches into the activity and calls `refresh()` on it. Only the pager registration treats the object as a page change listener. Every other use treats it as the presenter, so the name misleads anyone reading the callers.

I'll rename the field to `presenter` and keep its package-private visibility, since the touch listener reads it directly. Adding an accessor or narrowing visibility would widen the scope past a pure rename. Every reference has to move together: the creation and registration lines, the type dispatch, and the `refresh()` call in the touch listener. I should search the project for any other uses of the old name, because the field isn't private. No behaviour changes, so compiling cleanly and confirming the pager still receives the presenter is enough. A check that a tap in the task area triggers a refresh would be a sensible regression guard.